Several fragments in the serial and newsfeed screens pass their host activity to helpers with a redundant cast to a nullable Context, sometimes as a hard cast and sometimes as a safe cast. The helpers include the animation loader, PlayerActivity.playSerial and playTrailer, the screen-size helper and the gallery adapter. These casts add noise, read as if they changed something, and are inconsistent with each other. I want the activity passed directly at these call sites. The toolbar show/hide and playback behaviour must stay exactly as it is.

In NewsfeedFullMediaFragment the fragment's `activity` is cast with `as Context?` before it is handed on. This happens where the toolbar slide-in and slide-out animations are loaded, around the 150 scroll threshold, and in the three places that call `PlayerActivity.playSerial` after releasing the coub preview `player`. Since `activity` is already a nullable FragmentActivity, which is a Context subtype, the upcast does nothing at runtime. A hard cast of a null value to a nullable type still yields null, so even the null case behaves the same whether the cast is there or not. BlockTrailerFragment's `playTrailer` call uses `as? Context` instead, which is equally redundant. That mix of two styles is what makes the casts look meaningful when they are not.

The fix is to pass `activity` straight through. I considered switching to `requireActivity()` or `requireContext()`, which the code nearly suggests. I'm rejecting that because it changes semantics: it would throw when the fragment is detached, where today null flows into the callee. Some of these calls sit in click and scroll handlers that can probably fire late. Keeping the nullable value preserves the current behaviour exactly. That includes what `AnimationUtils.loadAnimation` or `playSerial` do with a null Context, which I am not touching here.

The same cleanup applies in FullSerialFragment (`showBar`, the scroll handler, the `AdapterImagesGallery` constructor) and in BlockTrailerFragment (`ScreenUtils.getRealScreenSize`, `playTrailer`). In the files where `android.content.Context` becomes unused, its import goes too. In this fragment I still need to check whether Context is used elsewhere before dropping its import. This is purely a compile-level change. A test, if any, should only confirm that the toolbar still toggles below 150 and above 150, stays unchanged at exactly 150, and that episode taps still launch playback with the same season and episode position.